PropertyValue's toString and equals, and the tag encoding in its codec, still use old-style switch statements with fall-through and a hand-written IncompatibleClassChangeError default, plus a cast after instanceof. I want them in modern, exhaustive form so adding a type fails at compile time, with unchanged behaviour.

Right now toString switches on type with case labels and returns. INT and NUMBER fall through together to Double.toString(number), BOOLEAN and STRING return their fields, and a default throws IncompatibleClassChangeError. That default mimics what the compiler would insert for an exhaustive switch expression, so I can write a switch expression with arrow cases instead. INT and NUMBER become one combined label, and I drop the default. If a new type constant appears later, compilation fails instead of hitting a runtime throw. Unknown values still throw at runtime through the implicit default. In equals I replace the instanceof check and separate cast with a pattern variable named other, which leaves the type, Double.compare and other comparisons untouched.

The codec's tag conversion has the same structure, so I convert it too, keeping one arm per type, the null-to-0.0 double tag, and the long tag for INT. I keep the comments about INT printing as double and INT being written as a long. Tests should pin that ofInt(5) prints "5.0", that ofInt(5) is not equal to ofNumber(5.0), that NaN equals NaN, and that INT encodes to a long tag.